When a video opens in the gesture player, the remaining-duration label stays empty or stale until something else fills it. The file's length is already known at that point. The label should show the video's total duration as soon as the player is ready, so users see how long it runs.

Right now PreparedListener.onPrepared keeps the MediaPlayer, collects the audio track indexes and names for the track dialog, and stores mediaPlayer.getDuration() on PlayerState's video file. It then mutes the player if the mute state is 0. The duration goes into the model but nothing puts it into the remaining-duration TextView. That is why the label shows nothing useful until something else updates it, probably a progress handler.

The simplest fix is to set the text on activity.getRemainingDurationTv() at the moment the duration is stored. It should be formatted with the shared TimeFormatter.format, so it matches other time labels. I also need to check that getRemainingDurationTv never returns null by the time onPrepared runs. The class comment should say the listener now shows the duration as well as storing it. A test should check that after preparation the label reads the formatted length, for example "02:05" for 125 000 ms.